The orientation mapping in ActionHandler.applyOrientation is hard to follow and brittle. It looks the enum value up in an opaque switch-map array and compares the result to the literal 1. I want it to say plainly that horizontal maps to 0 and every other orientation maps to 1. This matters so the behaviour stays clear and correct whatever order the switch-map table happens to use.

Right now both branches of applyOrientation, kind 10 which calls setOrientation on an h7.t_2 and the fallback which calls setWrapDirection on an h7.f0_2, index `d7.o0_2.$SwitchMap$b9$b5_2` by `orientation.ordinal`. A table value of 1 produces 0 and anything else produces 1. The existing comment only says "the first mapped orientation", so a reader has to go find that table to know which constant that is. The meaning depends on how the table is filled. An ordinal missing from the table probably reads as 0 and quietly falls into the else branch. I'm going to match on the enum directly and treat b5_2.HORIZONTAL as the case that yields 0, on the assumption that HORIZONTAL is the constant the table maps to 1. I should check that against the table before I rely on it.

I'll use the same when expression in both branches and keep their structure as it is. I'd rather not pull out a shared helper, because the two branches call different setters. If nothing else reads the switch-map class, it is probably dead code and could go, but I still need to look for other users. A test should confirm that HORIZONTAL sends 0 and every other b5_2 constant sends 1, for both kind 10 and the fallback kind.